The HTTP client setup in AppComponent builds its request/response logging interceptor from an unclear local class, K9.b_2, and sets its level through a bare field. It should use the standard OkHttp logging interceptor at full body logging, so the wiring is readable and maintained upstream.

Right now AppComponent builds a K9.b_2, passing it a RequestRunner made from the gson instance and a JsonParser, and then assigns its field b to K9.a_2.BODY. I can't tell from these names that this is a logging interceptor set to log full bodies, and it ties the client to a private copy of code OkHttp already ships. I'll use okhttp3.logging.HttpLoggingInterceptor and set the level through its level() method with Level.BODY, which is clearer than writing to a public field.

The RequestRunner has to work as that interceptor's Logger type. I need to check its declared interfaces, and the logging-interceptor dependency has to be on the build path. The interceptor still goes into clientBuilder.c before authInterceptor, so the existing ordering comment stays true. Any other places that construct K9.b_2 probably need the same swap before it can go. A test should confirm that a request sent through the built client still emits body-level log lines through RequestRunner.